The marketing API interface is hard to read and maintain. Its Retrofit annotations, return wrapper and request body type are referenced through short, opaque names such as o_2, a_2, L_2 and E_2. A reader cannot tell that these endpoints are POST calls taking a JSON body and returning a response wrapper. The interface should read in the standard Retrofit and OkHttp vocabulary, and its endpoints should behave exactly as they do now.

Right now MarketingApi imports Ko.L_2, Oo.a_2, Oo.o_2 and to.E_2. It uses o_2 as the method annotation carrying DECRYPTION_API or CAPI_API, a_2 on the parameter, and L_2<...> as the return type. The second call takes an E_2 as its request. From the usage, o_2 acts as the HTTP-method annotation and a_2 as the body annotation. L_2 is a response wrapper, and E_2 is a raw request body. That matches the shape of Retrofit's POST, Body and Response and OkHttp's RequestBody. The same mapping is being applied across the other API interfaces: Subscribe gets POST, Body and Response, HttpClientProvider gets OkHttpClient. So I use the real library types here rather than inventing local aliases. The NoAuthRequired annotations, the companion constants and the model imports stay untouched.

The risk is a wrong mapping that compiles but changes behaviour. If o_2 were some other method, or a_2 a field or part annotation, the call would go out differently. I still need to check that every caller of decryptMetaReferrerData and postFacebookInstallAttributionData already treats the result as a Response. The CAPI caller also has to build an okhttp3.RequestBody. A useful test uses a mock server and asserts that both paths receive a POST with the serialized body, and that the decoded Response bodies match.